When I pick today's date for an appointment and submit, the form often rejects it as a date in the past. A same-day appointment should be accepted and the form should move on to its next check. Otherwise users cannot book anything for today.

The submit check builds a datetime from the field's yyyy-MM-dd text plus the current time formatted as HH:mm:ss. It parses that string and compares it against `new Date()`, probably rejecting the date if it comes before now. The parsed value only has whole seconds. The current instant carries milliseconds, so for today the parsed time is almost always a fraction of a second earlier than `date` and counts as past. The comment says only the day part should decide. The smallest fix that honours that is to cut the reference instant down to whole seconds, using `System.currentTimeMillis() / 1000 * 1000`, so both sides share the same precision. I am not adding a separate day-only comparison path. A second tick between the two reads could still shift things slightly, but that can only move the formatted time later, not earlier.

The test should sign in, fill the required pickers and enter today's date in yyyy-MM-dd form. After tapping submit, it should assert that the toast is the next validation message, "Enter the number of days", rather than the past-date refusal.